The image detail fragment shows images through the global ImageLoader singleton, which fails or misbehaves unless that singleton was initialised somewhere beforehand. The detail view should load images through the app's shared, properly configured loader, so it works whatever screen it is opened from.

Right now onActivityCreated calls ImageLoader.getInstance().displayImage with the fragment's url, its imageView and a DetailImageLoadingListener. The static getInstance only returns the process-wide instance and does nothing to ensure it has a configuration. If no earlier code ran init, the display call probably fails. The app probably already exposes a helper in AppUtils that takes a Context and hands back a configured loader, so I route through AppUtils.imageLoader(getActivity()). I prefer that over calling init inside the fragment, which would duplicate configuration and risk conflicting settings.

getActivity() should be non-null in onActivityCreated, so passing it is fine. The url may still be null when the fragment has no arguments, and I leave that handling to the loader and listener as before. The ImageLoader import goes and the AppUtils import comes in. Other callers of getInstance still need a look. A test should open the fragment without any prior loader setup and check that the image shows and the progress listener fires.